Submitting a repair report misbehaves whenever the server does not confirm success. If the server rejects the submission, the screen closes anyway, the progress dialog is never dismissed, and the user is never told anything went wrong. If the upload returns nothing, the progress dialog spins forever. A failed submission should close the dialog, say that it failed, and leave the form open so the user can retry.

Right now `PublishData` runs the upload on a background thread and posts a message only when `toUploadFiles` returns a non-empty string. An empty result posts nothing, so `handleMessage` never runs and the progress dialog stays up. A null result would throw on `resurt.equals("")` inside the thread. In `handleMessage`, only a `returnvalue` of "0" closes the dialog, shows the success toast and clears `Bimp.tempSelectBitmap`, but `finish()` runs for every reply that parses and has a `returnvalue`. So a rejected submission closes the activity with the dialog still open and no feedback. Only a reply that fails to parse or lacks a `returnvalue` reaches the `JSONException` branch, which closes the dialog and keeps the activity open.

I'll make the thread always post a message and turn null into an empty string. An empty string then fails JSON parsing and goes through the existing `JSONException` branch, which already closes the dialog. I could add a separate empty-result path in the thread instead, but reusing the catch keeps all UI work in the handler. In the handler I'll move `finish()` inside the "0" branch and add an else branch that closes the dialog and shows a failure toast, leaving the activity and the selected images in place for a retry. Tests should check that "0" finishes and clears the images, that any other value keeps the activity open with the dialog closed and the failure toast shown, and that an empty or null upload result closes the dialog without finishing.